The Google login test presses the sign-in button with a direct performClick. That call succeeds even when the button is hidden, has no size, or is covered by another view. The test should press the button the way a real user's tap would, so a button nobody can actually reach makes it fail.

Right now GoogleLoginTest builds MiLoginActivity, calls performClick on binding.bottomLayout, and then checks that a sign-in intent went out with GoogleSignInHelper.REQUEST_CODE. performClick fires the listener no matter what the layout looks like. If bottomLayout were gone, had zero size, or sat under an overlay, the test would still pass while a real user could not sign in.

The shared helper tap in StartScreens fixes this. It idles the main looper, asserts the view is shown with a width and height, and sends a down/up touch pair at the view's centre through its root view, so whatever lies on top receives the event. The Facebook, phone and account tests use the same helper, so I use it here too rather than writing local visibility checks. The only changes are the static import and replacing the one click. The assertions stay the same: the next started activity for result carries REQUEST_CODE and matches the next started activity. They now also pin down that bottomLayout is laid out and actually reachable on screen.